On the booking confirm screen for a roadside-assistance job, the date and time block doesn't follow the roadside/recovery split the rest of the screen uses. The roadside date and time label and value should appear for roadside bookings and stay hidden for recovery bookings, so users see the right details.

In the block where the confirm screen is set up in BookingTripActivity, most sections' visibility depends on isRoadSide. The recovery layouts (estimate, date and time, payment) use visibleIf(!isRoadSide). The roadside estimate and payment layouts use visibleIf(isRoadSide). The roadside date and time views, labelDateTimeBookingRoadSide and tvDateTimeBookingRoadSide, aren't set in this block. Whatever they show depends on their default state in the layout, which still needs a look, and not on the booking type. That's probably why they show on the wrong type or never show.

The smallest consistent fix is to give both views the same visibleIf(isRoadSide) call as their roadside siblings, next to the other toggles. Wrapping them in a new container would mean a layout change for no gain. Because the recovery date layout is already hidden for roadside, the two never show together. A Robolectric test should open confirm for a roadside booking and check that both views are shown, then do the same for a recovery booking and check that neither is.